On the home screen, a failed balance request gives the user nothing: when the server answers with an error status, no error dialog shows up and the screen just sits there. Leaving the screen while a request is still running can crash the app when the late answer or failure arrives. A failure to prepare either request also carries on and sends a request that cannot work, and a failed category load can leave the loading dialog up. The user should always see the retry message and never a crash, whatever the timing.

The balance request in Fmain goes out through OkHttp. When encrypting the request data throws, the catch logs, shows the retry dialog and reports a crash, but then falls through and builds the URL from encryptedString anyway. In the callbacks, onFailure and onResponse both run on a background thread and call getActivity() without checking it, so a screen that is already gone probably hits a NullPointerException. The catch inside onResponse calls showDialogError directly from that background thread. A non-2xx answer probably ends up in that catch, which would explain why the user sees nothing, or why the app might even crash there.

My plan is to return right after the encryption failure. Both callbacks should bail out when getActivity() is null, with the check in onResponse placed after loadingDialog.dismiss() so the spinner is still cleared. In the catch I want to close the response and post showDialogError through getActivity().runOnUiThread, the same way onFailure already does. I considered just wrapping the call in a try, but that would hide the missing dialog instead of showing it. The null guard has to come before sendCrash in onFailure too, because sendCrash and the dialog need a live screen to run against.

The category request uses Volley, whose listeners already run on the main thread, so those only need smaller fixes. The encryption catch there has to dismiss loadingDialog and return rather than fire a request with no data. In its error catch, Log.d gets e.getMessage(), which can be null, and I expect Android's logging to throw on a null message. So I log e.toString() instead, which also matches what sendCrash already receives.

Ftulbur and Fdata need the same guards and the same posted error dialog in their OkHttp callbacks, and their dialog text is "Алдаа гарлаа. Та 0000-аас лавлана уу.". A test should make the balance endpoint answer 500, open home and wait until home.notificationDialog is showing with "Алдаа гарлаа дахин оролдоно уу." after trimming. It should then clear that failure and check that the other flows report their errors too.